The photo-loading and rendering code uses different names for the same ideas: a photo's address is sometimes a "uri" and sometimes a "uriString", and the decode size limit goes under several names. The gallery screen should follow one vocabulary so call sites read the same everywhere, with its tile kept out of the module's public surface.

Right now the gallery tile passes `uriString` and `targetSize = 420` to `LocalPhotoImage`. The bitmap repository speaks of `uri` and `maxDimension`, and the background factory is being aligned on `maxDimension` too, so the gallery is the odd one out. `LocalPhotoImage`'s parameters are becoming `uri` and `maxDimension`, and this call has to follow. The value 420 and `ContentScale.Crop` stay as they are, so the tile should still look the same. The small text pieces, meaning the excluded badge and the grant and open-settings button contents, are also moving to gallery-prefixed helpers, so the three call sites here must use those names. I still need to confirm those helpers exist under the new names before this compiles.

`DeviceGalleryTile` is currently public. It is probably only used inside this module, so I am making it `internal` rather than keeping it open, which would bind us to its signature. I need to check that nothing outside the module references it. The rules for which badge shows do not change: a photo that is both selected and excluded still shows only its order badge. A UI test should check that this still holds, and that both permission buttons still render their labels after the rename.